The coupon list adapter still depends on the old `utils` helper package (date formatting, the sized-text helper, string checks) and on the old coupon manager. The rest of the app has moved to the consolidated `util` helpers and the shared coupon selection helper. As long as this adapter points at the old classes, they can't be retired, and the coupon screen may compute usable coupons differently from the order screens. The adapter should use the same helpers as everyone else while showing coupon names, validity dates and the order's usable coupons as it does today.

The adapter imports `utils.DateUtils`, `utils.ImageLoader` and `utils.StringUtils`, and keeps a `CouponManager` singleton. In `addOrderCoupons`, it calls `setData(myOrderInfo, coupons)` on the manager. If no keyword is set, it appends `getCoupons()`; otherwise it appends `getCouponsByKeyword(keyword)`. In `bindCoupon`, it draws the title through `ImageLoader.setSizeText` at sizes 30 and 17. It builds the validity line from `DateUtils.formatDate` of the start and end times, joined by "至" and ending in "有效".

Other code already uses `util.DateFormatter`, `util.PriceFormatter.setPriceText` and `util.StringUtils`, so the natural fix is to point this adapter at those helpers. `PriceFormatter.setPriceText` takes the same arguments as the old sized-text call, so I keep the 30/17 sizes. `DateFormatter.format` replaces `formatDate`. I still need to check that it gives the same date shape the validity line expects. I also need to check that `util.StringUtils` keeps the `isNull` and `nullToEmpty` meanings the adapter relies on.

For coupons, I move to the `CouponSelector` singleton instead of keeping a thin wrapper around the old manager. That way this list and the order flow pick usable cards the same way. I keep the field name `couponManager` so the rest of the class is untouched. The order is passed through `setOrder(myOrderInfo, coupons, null)`. What the null third argument means needs a look in the selector. `getUsableCards()` becomes the unfiltered result. In the keyword branch, I keep a bare call to it before filtering. This is probably there so the selector has computed its usable set before `selectCardByUserId` runs; I should confirm it is actually needed.

The keyword branch is the risky edge case. `selectCardByUserId` takes an integer, so the keyword now goes through `Integer.valueOf`. A non-numeric keyword would throw where the old string filter did not, so I need to see what callers put in `keyword`. Tests should pin several things:
- with no keyword, the list equals the selector's usable cards and the existing list contents are kept in front;
- with a numeric keyword, only matching cards are appended;
- the validity text keeps the "至" and "有效" wrapping;
- a null coupon name still renders as empty.